The varargs parameter of doInBackground and installDefaultTheme in ThemeCopyTask is called arg0, which tells a reader nothing. I want it to have a meaningful name so the theme-install task reads clearly and fits the naming cleanup going on across the codebase. Behaviour must not change.

ThemeCopyTask extends AsyncTask<Void, Void, String>. Its doInBackground takes a Void varargs parameter called arg0 and passes it straight to installDefaultTheme, which also names its parameter arg0. installDefaultTheme never uses the argument. It calls ThemeStorage.applyTheme with the activity and the theme_slug string resource, then returns null, and onPostExecute hands that result to onThemeInstalled. The name arg0 is the kind an IDE generates, and it tells a reader nothing. The conventional name for an AsyncTask's varargs is params, so I'm using that in both methods. This matches the other renames I'm making in StreamUtils, DeviceInfo and ThemeStorage.

Parameter names are not part of the method signature, so the override of doInBackground still matches. Callers of installDefaultTheme are also unaffected, and no subclass can override it, since the class is final. Nothing else has to change. There is no behaviour to test beyond checking that the code compiles and the default theme is still applied on launch.